The edit-profile screen's binding has been switched to a new generated binding class. The view model's save and validation code still refers to the old field names for the name and vanity URL inputs, so it no longer matches the activity's binding. Validation, the "did anything change" check, and the profile save all need to read the username and user URL from the fields the activity now exposes. Only then can users edit and save their profile as before, with the same minimum-length rule on the name.

The view model casts its view to EditProfileActivity and reads values straight off the activity's binding. In the validation step it trims the name field's text. It reports an empty-name error, and a length error when the trimmed text is shorter than 3. In the save step it compares the name, bio, vanity URL and city fields with the stored profile values, and it saves only if the profile has not been saved yet and something differs. It then builds a ProfileDataBuilder from the name and vanity URL texts, plus city, phone and bio. The activity's binding field is now of type CheckoutFormBinding. In that binding the name input is inputFieldUsername and the URL input is inputFieldUserURL. The old nameField and vanityUrlField references therefore no longer line up with the binding.

The fix is to point every name reference in this class at inputFieldUsername and every vanity URL reference at inputFieldUserURL. The logic stays the same: the same trim, the same threshold of 3, the same equality checks and the same builder arguments. bioField, cityField, phoneField and loadingView keep their names here. I should still check that the new binding exposes them, and that getText() on the renamed fields returns the same kind of value the equals comparisons and trim() expected before. The activity itself already uses inputFieldUsername for getNameInput and for the control-character filter, so all callers agree.

A test should check four things. An empty or whitespace-only username blocks saving with the no-name message. A two-character username produces the length message. Changing only the URL field triggers a save with the new URL passed to the builder. Leaving every field unchanged, or saving a second time after profileSaved is set, should not upload again.